Several behaviours in the activity and its dialogs are broken. When a movie's timer fires the replay alert while no loading spinner exists, the timer thread crashes instead of finishing cleanly. The web dialog's Refresh button does nothing on the newest page. After first-time push registration, the token is stored but never reaches Unity, so the game only gets it on a later call. When the Play Services check fails, resuming the activity breaks Android's lifecycle contract. All four should behave correctly, and the tests should cover each case so they stay fixed.

Four separate faults point to the same test class, so I want each one pinned down there. In VideoViewDialog the timer's replay branch sends RePlayMovieAlertMsg, dismisses itself, and then calls AndroidAPI.mSpinner.dismiss() without a null check, unlike the other callers. If no spinner exists, that throws on the timer thread after the Unity message has already gone out. The fix is a plain null guard. The harder part is the test, because the failure happens on a background thread and the existing test never reaches it.

To exercise it I set mSpinner to null, take a snapshot of the live threads, play a movie, and then pick out the new VideoViewDialog.TimerThread that was not in the snapshot. I give it an uncaught-exception handler that records whatever it throws. Next I move the main looper forward 21 seconds, which is probably past the timer's threshold, and join the thread for up to 5000 ms. Two things must hold: the only message is "MainFramework.RePlayMovieAlertMsg " and nothing is uncaught. UnityTrap.messages currently keeps only lines printed by the calling thread, so I give it an overload that takes the thread to watch. The existing one-argument form delegates to it with the current thread, so current callers do not change. Filtering by that specific thread also keeps out noise from timer threads left over by earlier tests.

WebViewDialog's refresh listener reloads only when mWebView.canGoForward() is true, so on the newest page it does nothing. Refresh should always reload. The test clicks the button twice and expects getReloadInvocations() to return 2. That count proves each click reloads, not just one of them.

For push registration, RegisterGCM builds a receiver that forwards REGISTRATION_ID to Unity, but when no token exists yet it just starts ShiverRegistrationIntentService and never registers that receiver. The service stores the token and stops there. The smallest fix within the current design is for the service to broadcast a completion action after storing the token, and for RegisterGCM to register the receiver for that action before starting the service. On SDK 26 and above I pass RECEIVER_NOT_EXPORTED, since only this app sends the broadcast. The receiver unregisters itself in onReceive, so a later RegisterGCM call does not stack a second one, and that later call still sends the token straight away. In the test I wrap handleIntent plus an idle inside UnityTrap.messages and expect exactly one OnReceivePushToken message carrying the token. The existing assertion that a second RegisterGCM call sends it again stays as it is.

The onResume override calls super.onResume() only inside the checkPlayServices() branch. Android requires super to be called, so on failure the framework would throw. I move super.onResume() above the check and keep the check guarding only the rest. The check should still either show the resolution dialog or finish.

The missing-Play-Services test currently only calls create(), so onResume never runs there. Switching it to setup() drives the activity through resume, which exercises the failure path. The dialog must still be showing and APP_ID must stay empty, so any return of the missing super call would now fail this test.